Sending a receipt to the e-journal fails when the rendered html is larger than about 10 KB. WorkManager caps input Data at that size, so building the upload work throws and long receipts never reach the journal. Journals of any size should upload whole, unchanged.

Right now PrinterManagerImp puts request.html straight into the worker's input Data beside merchantKey, terminalId and orderNo. WorkManager limits Data to 10 KB, so a big journal makes build() throw before anything is enqueued. The existing comment already says so. Trimming or compressing the html only moves the limit, and the upload must arrive whole. So I write the html to a temp file in context.filesDir, which is the app's own storage. I pass only its path under a new htmlFile key, and the other fields stay as they are.

ReportWorker then reads the file when htmlFile is set. It falls back to the old html key, because work queued before this change still carries the html inline. The file is deleted only after a successful send, so a retry can still read it. A failed attempt keeps the file, which probably means leftovers if the work is given up. The test should enqueue a journal well over 10 KB, run the worker against a mock server, and check that the posted html matches exactly.